In the adapter that binds the "about her" profile list, the intro row casts its item to a user info object stored in a local called `bean1`. The name says nothing, sits right next to the generic `bean` it was cast from, and makes the intro binding harder to read and review. The goal is a descriptive name for that local, with the intro text, image strip and placeholders behaving exactly as they do now.

When `holder` is an `IntroViewHolder`, the branch casts `bean` to `UserCenterBean.DataBean.UserInfoBean`. It uses the result to set `introText` from `getIntroduction()` with a trailing space and to read `getImgUrls()` for the comma-separated thumbnail list. It uses it again to choose a placeholder when the introduction is empty. If `isOwnProfile` is true, it is the invitation to describe one's study-abroad experience. Otherwise it is the "not written yet" note. The local is named `bean1`, and that name is why the block reads poorly: next to `bean` it looks like an accidental duplicate rather than the intro's user. I'll rename it to `introUser`, which states what it holds and doesn't clash with the `tipsBean` pattern used in the branch just above.

This is a pure rename inside one method scope. The cast, the string concatenation, the `StringUtils.isNotEmpty`/`isEmpty` checks and both placeholder texts stay as they are. Every reference in this branch, including the ones in the placeholder logic after the image parsing, has to switch to the new name or the file won't compile. I should check that nothing else in that scope already uses `introUser`. No behaviour changes, so a test only needs to confirm that binding an intro item still shows the introduction or the correct placeholder for own and other profiles, and that the thumbnail list still follows `imgUrls`.